The preference-loading coroutine block and its sibling blocks refer to state holders, the coroutine scope and the unit value through project-local names that say nothing about what they are. Readers cannot tell these are Compose state, a coroutine scope and Kotlin's Unit. I want these classes to use the standard library types throughout, so the code reads plainly and type checks mean something.

Today PrefLoader keeps useMetricState as a StateHolder2, its o method casts the scope argument to w30, and it holds the unit value it passes to invokeSuspend as a qg3. Continuation is used without an import, so it probably resolves to a same-package type. The names are unclear, and the same holders appear in LauncherIconUpdater, LoadImageAction, FullscreenEffect and ActionRunnable. I could add a comment on each field instead, but moving to the real types makes the intent explicit: androidx.compose.runtime State and MutableState, kotlinx.coroutines CoroutineScope, and kotlin Unit and Continuation. Keeping the same types across all these classes keeps the constructor calls consistent.

In PrefLoader the field and constructor parameter become State, and the scope cast becomes CoroutineScope. The local that invokeSuspend writes through becomes MutableState. Because the field is declared as the read-only State, that assignment needs a look: it either needs a cast or the field should be MutableState. I also need to check that qg3.a really is a kotlin Unit so it can be held as Unit. Whoever constructs PrefLoader must now pass a State. A test should run the block and pin down that the metric setting still lands in the state, that AppStrings.cachedStrings is cleared, and that the locale is still applied.